On the SMS and email preferences screen, each channel offers only a single switch, and the state code for SMS sets the same switch twice: it clears its listener twice, then disables and immediately re-enables it. The screen cannot show a clear yes/no answer per channel with the stored answer locked. Each channel should have a "yes" and a "no" box. The box matching the stored consent should be checked and disabled, and only the opposite box should be tappable. When the preferences event fires, the screen should show the stored consents again.

Right now FragmentSmsAndEmailBinding exposes the two labels (email, sms), the two switches (emailSwitch, smsSwitch) and a ProfileUpdateViewModel. The fragment loads the user profile once, fetches the SMS and email preference states, and observes eventLiveData. That observer only calls executePendingBindings. In the SMS state branches, every statement targets smsSwitch. The listener is cleared twice, isEnabled goes false and then true, and a new listener is attached to the same switch. Nothing is ever actually locked. The paired statements look written for two different views, and the binding has no second view to give them.

A switch has a single checked state, so it cannot show "this answer is stored, the other one is available". I'll add four CheckBox fields to the binding: cbEmailNo, cbEmailYes, cbSmsNo and cbSmsYes. They go into the constructor ahead of the existing views. The Impl subclass passes bindings[7] to bindings[10] in that order, maps them through sViewsWithIds, and raises the mapBindings slot count from 7 to 11. The parameter order in the base constructor has to match the Impl's cast order exactly, or the wrong box lands in the wrong field. The layout also needs those four ids. I'm keeping the switch fields for now, because other code probably still refers to them, and that needs a look.

I'll also add a List<UserNotificationSettingsResponse> listModel to the binding, with a plain setter and getter. The fragment sets it from SvUserProfile.userPreferences whenever the event fires. That list builds the email and SMS entries from bulkEmailConsent and textConsent, and counts an unknown consent as refused. The setter only stores the value and triggers no rebinding, so the fragment still calls executePendingBindings itself. If the preferences are null, listModel keeps its previous value. getListModel returns null until the first set.

A test should inflate the binding and check three things. The four box fields must resolve to the right views. For a stored SMS "yes", cbSmsYes must be checked and disabled while cbSmsNo is enabled, and tapping cbSmsNo must send false. The reverse case must hold as well. A null consent must render as "no", and after the event fires, getListModel must reflect the stored profile.